The Firebase push code refers to Play services and Kotlin runtime types through short, unclear names such as h_2, l_2, j_2 and a0. It imports them from packages like g.d.b.c.i and k.i0. These names do not match the public APIs the code depends on. That makes the topic subscriber and its neighbours hard to read and review, and it ties them to symbols nobody can look up. I want these classes to use the real public Firebase, Play services Tasks and Kotlin type names and getInstance() accessors. Their behaviour should stay exactly as it is now.

FCMServiceTopicSubscriber keeps a static FirebaseMessaging, obtained through FirebaseMessaging.a() and null-checked with j_2.b. The subscribe and unSubscribe methods check their arguments with j_2.c. Each calls c(topic) or d(topic) on the messaging instance, gets back an h_2<Void>, and attaches an OnCompleteListenerAdapter. That adapter wraps a function of type l_2<h_2<Void>, a0>. By their usage these names are the Tasks Task, Kotlin's Function1 and Unit, and Intrinsics' expression and parameter checks. Nothing in the file says so, which is the whole problem.

I am replacing them with the public names. FirebaseMessaging.getInstance() replaces a(). Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull replace j_2.b and j_2.c, keeping the same message strings, "FirebaseMessaging.getInstance()", "topic" and "onCompleteListener". Task<Void> replaces h_2<Void>, and Function1<Task<Void>, Unit> becomes the return type of wrapOnCompleteListener. I could add local wrapper classes that keep the old names and forward to the real ones, but that only adds another layer nobody can look up. Pointing the imports straight at the library types is the honest fix. The method calls on the messaging instance and on the task, c, d and the listener attachment, I leave as they are in this pass. Whether they resolve against the public API still needs a look.

This file cannot change alone. The same unclear types run through the helpers it uses. WrapOnCompleteListenerFunction needs to extend Lambda and implement Function1, and return Unit.INSTANCE. OnCompleteListenerAdapter needs to implement the Tasks OnCompleteListener over a Function1. FCMTokenLoader and FirebaseInstanceTokenPlugin use the same h_2, c and j_2 names. They also use FirebaseInstanceId.c() and the iid result type a, and the plugin uses the common availability class c. All of these move to their public counterparts together, so every file compiles against one consistent set of types. Other callers probably need the same sweep.

The point is that nothing observable changes. A test should pin down that subscribe and unSubscribe still reject null arguments with the same parameter names in the exception message. It should also check that the caller's OnCompleteListener still gets task success as a boolean for both operations. Finally, the adapter should still throw if the wrapped function returns null.